The publish tests for photo posts and long articles each repeat the same long sequence: open a user's personal center, wait for the 草稿 tab to list the drafts, tap the newest one and catch the editor intent. The copies are drifting apart. One shared way to do this is wanted, so every draft-editing test reopens drafts the same way.

Today PhotoPostTest builds an ActivityPersonalCenter through PersonalCenterTest.open. It takes the RecyclerView from tab(center, 2) and waits until the adapter count matches the expected number of drafts. Then it waits for the holder at position 0, clicks its itemView and reads shadowOf(center).getNextStartedActivity(). LongTextTest probably does the same by hand. That is why both files import RecyclerView, ActivityPersonalCenter and shadowOf. PersonalCenterTest already owns open and tab, so the natural place for a public static helper that returns the editor's Intent is right next to them, not a private copy in Publishing. It takes the user id and the draft count, because the count wait is what keeps the tap from landing on a stale list. It also waits for position 0 to be bound before clicking, since the adapter count can be right before the holder exists.

This needs the shadowOf and Intent imports here. The callers drop their own RecyclerView and ActivityPersonalCenter imports. The helper has to return whatever intent was started. The callers still assert that its articleId extra matches the saved draft, and that is what pins the behaviour.